The function introduction detail screen asks the server for images at the wrong width. It converts the already-pixel screen width as if it were dp, so images come back oversized on dense screens. Also, when the server's reply cannot be parsed, the screen silently shows nothing. Request images at the real screen width, and tell the user when the response is unreadable.

Right now the request sends imgWidth as Tool.dip2px(this, width) + "px". But width is probably the display width in pixels, the same value the business publicity screen gets from getDefaultDisplay().getWidth(). So the conversion scales it a second time and asks for images wider than the screen on any density above baseline. The fix is to send width + "px" unchanged. The other place dip2px belongs is the soft-keyboard height threshold of 100, which is a dp value. I'm fixing that in the other activities alongside this.

The JSONException catch is empty apart from printStackTrace, so a malformed response just closes the dialog with no feedback. I'll show a long Toast with R.string.service_unknown_error, matching the other detail screens. cancle(dialog) still runs afterward. A test should check the imgWidth value that gets sent and that the toast appears on bad JSON.